The app can import configs and sign in, but the main screen has no way to bring the tunnel up or down. The user should be able to connect the picked config ("Подключить") and disconnect ("Отключить"), with the system VPN consent requested when needed. They should be able to turn automatic reconnection on or off ("Переподключать автоматически") and choose apps that bypass the tunnel ("Приложения без VPN"). When the tunnel is down because of an error, the status panel should give the reason. Without this the app cannot actually protect traffic.

Right now the screen sets up the auth client with a fallback transport. That fallback calls a static `physicalNetwork` helper that lives in this activity. The helper lists every network from `ConnectivityManager`, skips those with VPN transport, and lets `NetworkChoice` prefer validated and then Wi-Fi networks. After that, `render` shows the verdict status, the message line and the account section. `onActivityResult` only knows `REQUEST_IMPORT`. Nothing on screen starts the tunnel, even though the activity already has `configs`, `appRules`, `prefs` and `VpnState` to hand.

The tunnel runs in a `VpnService` subclass, `TunnelService`. That service also needs the physical network, probably so it can protect its socket and follow the underlying link. So I'm moving `physicalNetwork` onto the service and having the activity's fallback call `TunnelService.physicalNetwork(this)`. Leaving it here would make the service depend on a UI class. The `ConnectivityManager`, `NetworkCapabilities` and `NetworkChoice` imports go away with it.

Connecting takes two steps. `VpnService.prepare` returns an intent when the user hasn't granted VPN rights yet. In that case I start it under a new `REQUEST_VPN` code and only call `connect()` when the result is `RESULT_OK`. Otherwise I connect directly. `connect()` starts the service with the picked config name from `PICKED` as an extra. Disconnecting sends the same service an intent with `ACTION_STOP`, so teardown stays inside the service. I'm not calling `stopService` or binding. Plain intents keep the activity simple and are easy to check from tests. The button depends on `VpnState.phase()`. Any phase other than `DOWN` gets "Отключить", which covers a tunnel that is still coming up. When it's down, "Подключить" appears only if the picked name is still in `configs.list()`, so a deleted config can't be started.

The auto-reconnect switch writes a boolean under `TunnelService.AUTO_RECONNECT`, the key the service reads, and defaults to true. The app list is behind a toggle button, so the screen stays short when the list is closed. It queries launcher activities, leaves out our own package, and shows one checkbox per app. Each change writes the whole set through `appRules.apply(excluded, configs.list())`, which gives every config the same exclusions. The checked state is read from the first config's rules, or from the empty name when there are no configs. A failed save shows a message instead of crashing.

In the status panel, when the phase is `DOWN` and `VpnState.message()` is not null, I append that message to the verdict text. This way a failed or dropped tunnel tells the user why. `renderVpn()` goes right after the status and message views, above the login section, so the controls stay visible whether or not the user is signed in.

A Robolectric test should go through the whole flow with the visible labels. It imports a config pointing at a local endpoint, opens the app list, ticks the browser, taps connect and answers the consent intent with OK. Then it hands the started-service intent to the service. It should assert that the phase is `UP`, that the device received the session name, address, DNS, route, MTU, the disallowed browser package and a protected socket, and that the engine got the expected key and endpoint config. After tapping "Отключить" and running the service again, the phase should be `DOWN` and the engine should have no tunnels. Unit tests should also cover per-config storage in `AppRules` and `NetworkChoice`'s preference order.